The home screen view model and the classes around it use names that hide what they mean. The call banner's state is exposed as a generic "state flag". Play services availability is published as "selected state". Dialer requests travel as "settings", and the battery-optimization instruction is called "load numbers". The rating-prompt reset is named as if it cleared a selection. A leftover unused list sits in the menu rebuild. This misleads readers and makes wrong wiring easy. I want every name to say what it carries, with no change in behaviour.

Right now HomeViewModel2 keeps several LiveData pairs whose names don't match their contents. `_stateFlag`/`stateFlagLiveData` holds a CallStatus: CallStateCollector posts ONGOING_CALL or NO_CALL into it, and MainActivity toggles the call banner from it. `networkStatus`, `_selectedState` and `selectedState` hold the PlayServiceStatusResult read once at construction. `_settingsStateFlow`/`settingsLiveData` carries a PhoneNumberForDialer that MainActivity hands to `openDialer`. When `performBalanceBarUpdate` is set and `shouldIgnoreBatteryOptimization()` is true, the instruction flow adds `UiInstruction.LoadNumbers`, and MainActivity answers that with `askToIgnoreBatteryOptimization()`. `clearSelection()` actually clears the rating popup, and `maybeRequestRating` stores the use case result in a variable called `x`.

None of this is a runtime bug, but each name points a reader somewhere else. Someone searching for "network" finds a play services snapshot. Someone handling "settings" opens a dialer. An instruction named for loading numbers shows a battery prompt. The rebuild of `_menuState` also builds a `combined` ArrayList from campaigns and links and never uses it, because `banners` is assigned `campaigns + links` directly. That is dead work that suggests a second code path.

I'll rename at the source rather than add comments or keep old names as deprecated aliases. These members are consumed inside the same module: MainActivity, CallStateCollector (through the internal `_callStatus`) and InstructionHandler. Every caller can move at once, and aliases would leave two names for one stream. The new names follow the payload: `callStatus`, `playServiceStatus`, `dialer`. The effect becomes `HomeEffect.DialerHandled`, the instruction becomes `UiInstruction.IgnoreBatteryOptimization`, and the method becomes `clearRatingPrompt`. The KDoc on UiInstruction that mentions the nameless instruction should follow the rename. Its constructor label stays null, so any logic keyed on `name` behaves as before.

Edge cases are about keeping behaviour identical. The play services value is still a snapshot taken once. The resume path still compares `playServiceStatus.status` against AVAILABLE and calls `syncManager.requestSync()` only then, and it still returns early when `skipNextResume` is set. `ErrorDismissed` still sets the play service LiveData to null. `ScreenClosed` still sets the call status to null. The dialer lookup still returns early on an unknown id. The rating popup is still set only when the use case says yes and is otherwise left as it was. Removing `combined` changes nothing observable, since `banners`, `items` and `itemsById` are computed as before. One thing still needs a look: InstructionHandler maps the battery instruction to `viewModel.updateLastSeen()`. I'm only renaming that branch here, and whether that mapping is right is a separate question.

Outside this class, MainActivity's observers and `handleEvent` calls must switch to the new names. CallStateCollector must post into `_callStatus`. The HomeEffect sealed class and the UiInstruction sealed class need their members renamed. The `when` blocks over UiInstruction in MainActivity and InstructionHandler must name the new object, or they stop compiling. Any test doubles or subclasses overriding the `open val` LiveData properties probably need updating too, and I should search for other references before finishing.

Tests should pin down the behaviour the names now describe. When the battery check is true, the instruction list should contain IgnoreBatteryOptimization, and the activity should route it to the battery prompt. DialerHandled should null the dialer LiveData. ErrorDismissed should null the play service status. `clearRatingPrompt` should null the popup. A call-state emission from the collector should reach `callStatusLiveData`. The menu rebuild should still order campaigns before links.